The class that logs screen visits is called DeviceInfoReporter, but it does not report device info. It records visit events: entering home, opening a page, quitting. The misleading name confuses anyone reading the activities that use it. Rename it to match what it does, without changing behavior.

The reporter in cn.lanrozo.location is documented as visit statistics. Type "1" means entering the home screen, "2" means opening a page and "0" means quitting the client. Each record goes into a local log table through UserLogDao and is sent when the network is available. Yet the class is named DeviceInfoReporter. In HomeListActivity the field statsTracker holds one, and onCreate calls report("1", "home"). The name suggests device data is collected, which misleads readers. I'll rename the class to VisitReporter, which matches its documented purpose. I'm choosing a plain rename over a wrapper or alias so there is only one name for it.

The class and its constructor change name. Every import, field type and constructor call changes with it: HomeListActivity, Tips_PagerActivity, PostsList, GetCommentActivity, MyShare, Tips_lists, MoreIndexActivity, PostsDetails, AboutActivity, and probably a few more. The report calls and their arguments stay exactly as they are. A search for leftover references, such as manifests, proguard rules or reflection strings, is still needed. A compile of all modules is the main check. Existing tests, if any, should still see the same report types and page names.